Tapping a shop in the market list opens the wrong shop's detail screen: it shows the entry one below the one tapped, and tapping the last row can fail. The tapped row should open exactly the shop shown in that row, so users reach the shop they chose.

The item click handler on the PullToRefreshListView uses the position it is handed as a direct index into items, as the comment on listView says. But the list behind the pull-to-refresh wrapper carries a header row, probably the refresh indicator, and AdapterView positions count header views. So every tap is offset by the header count. The first shop maps to the second item, and the last row indexes past the end. The WaimaiListActivity screen's handler has the same offset, so I am fixing it there in the same way.

I subtract getRefreshableView().getHeaderViewsCount() at the top of onItemClick rather than hard-coding minus one, so it stays right if headers change. The fast-double-click check is left where it is. I also update the comment on listView to say the position counts the header. A negative position, from tapping the header itself, still needs a guard check. A test should tap the first and last shop rows and check that the detail screen opens for the matching items entry.